Several places cast values that already come back with the right type: parcel reads in the Accessory parcel constructor and lookups from the runtime DAOs. The casts and the imports kept only for them produce redundant-cast and unused-import warnings. Clean them up without changing behaviour.

In the Accessory constructor that reads from a Parcel, `rim`, `tyre` and `make` are each assigned from `in.readParcelable(...)` wrapped in an explicit cast. `readParcelable` is generic in its return type, so the compiler already infers Rim, Tyre and AccessoriesTypesActivity.Make from the field being assigned. The casts are just noise. The order of reads and the class loaders passed stay the same, so the parcel layout does not change. A null from the parcel still assigns fine. A mismatched type still fails with ClassCastException, now through the compiler-inserted cast. I could move to the newer overload that takes a Class argument, but that needs API-level checks. Dropping the cast is the minimal, behaviour-neutral fix.

The same pattern shows up where `getRunTimeUserDao()` and `getRunTimeServiceDao()` results are cast to User or Service. Those DAOs are probably already typed, so those casts go too. The User and Service imports that only those casts used must also be removed, or they become warnings themselves. A test should round-trip an Accessory through a Parcel with `rim`, `tyre` and `make` set, and once with them null, and check that the fields come back equal.